RadioServiceTest has no access to HstMetricsCollector, so it cannot yet get at the high-speed-train metrics collection during radio service tests. There is also a stray blank line among the field declarations. Make the test class able to reference the collector and tidy that spacing, so HST metrics behaviour can be checked alongside the existing HstManager coverage.

RadioServiceTest already imports HstManager from com.bytedance.radioservice.sns.hst and declares a ServiceController<RadioService>, a FakeQoeService and a SensorNotifyHal before its setUp method. For the test to name the metrics collector in that same package, it needs an import for HstMetricsCollector. I place it next to the HstManager import so the hst imports stay grouped. While I am in the file, I also drop the doubled blank line after the mSensorHal field so only one blank line sits before @Before.

No other file changes with this, so the import alone changes no behaviour. Any test that actually exercises the collector, for example one checking that metrics are recorded when HST state changes, still has to be written. It should probably assert on what the collector has recorded through whatever accessors it provides; I need to look at the class to see how it can be observed.